The forgot-password screen still reaches the backend over plain http. This covers the captcha image, the request that sends the phone verification code, and the password reset call. The rest of the app is moving to https, including login, order and wallet requests. This screen should move with it so that the whole reset flow uses the same scheme. The URL labels written to the success and error logs should match the addresses actually called, so log entries stay accurate. The forgot-password behaviour should otherwise stay the same.

Today `ForgetPwdActivity` builds every backend address as an inline string literal with the http scheme. `getimgcode` creates a fresh `captchaUId` and hands an http captcha URL to `ImageLoader`. The reset-password and send-phone-code handlers each build a `RequestParams` from an http URL and post form fields such as `captchaUid`/`captchaUId`, `captcha` and `mobile`. Each handler then repeats the same URL text in `SaveLog.SaveSuccess` and `SaveLog.SaveError`. The scheme is therefore spread over several separate literals, and none of them is https.

The need is consistency with the switch to https happening across the app. The login screen, the order list fragment, the wallet, withdrawal and order-abandon screens all move their endpoints to https in the same effort. If this screen stayed on http, password reset would be the odd one out. It would also probably fail if the app's network configuration or a newer target SDK stops allowing cleartext traffic. The captcha image and the submissions that reference its `captchaUId` should use the same scheme, so the image the user reads and the request that checks it go to the same place.

The code invites pulling the repeated addresses into shared constants or a base-URL helper. I am not doing that here. The other screens in this effort keep inline literals as well, so a local refactor would make this file differ from its neighbours. Centralising URLs is better handled as its own project-wide change. I keep the edit to the scheme in each literal and leave hosts, paths, query parameters such as `width=150&height=60`, and the body parameters exactly as they are. The log labels change together with the request URLs, so nothing logged still claims http. Whether any other screen still holds an http literal for this host needs a separate search, since further files are part of the same sweep.

For testing, the forgot-password flow should be checked end to end over https. The captcha image should load, requesting a phone code should succeed with a valid captcha, and resetting the password should return the expected response. The error path should still dismiss the progress dialog and show the load-failure toast. A simple automated check could assert that every address this activity passes to `RequestParams`, `ImageLoader` and `SaveLog` starts with https. That would catch a literal missed now or reintroduced later.